Each time the banner is shown again, a fresh container holding the same banner view is added to the activity's content, and the old containers stay behind. Re-showing the banner should leave exactly one container on screen, with the reused banner view correctly parented.

Today each show call builds a new FrameLayout, adds the banner view `bv` to it, and calls `activity.addContentView` with bottom-centred layout params. The previous `bannerContainer` is never detached, so empty or stale containers pile up in the content view. If `bv` is the same instance as before, it probably still has the old container as its parent, and `addView` would throw because a view can have only one parent. So before building the new container, I'll clear the old one with `removeAllViews()`, which frees the reused banner view, and then remove the old container from its parent if it has one.

I'll keep the per-call container rather than build one container and reuse it. That keeps the change small and matches the native ad class, which now detaches its old container the same way. The null checks cover the first call and a container that was already detached. A test should show the banner twice and check that the content holds a single container and that no exception is thrown.